The registration screen misbehaves in several ways. If the registration request fails, the app still saves the registration locally and moves on, so the student believes they are registered when the server has nothing. The screen also stays locked against touches, so there is no retry. Changing the district after picking a standard leaves the college list empty, and switching to the typed-in college type can still send a college picked earlier. The publisher link crashes on devices without a store app, and Back returns to the finished form. Registration must reflect what the server actually accepted.

Today `RegistrationTask` swallows any exception from the POST in an empty catch block and returns whatever `serverResponse` holds. Then `onPostExecute` shows a toast if the response is non-null and calls `saveRegistration()` unconditionally, and the existing comment says so openly. The submit handler sets `FLAG_NOT_TOUCHABLE` on the window before the task runs, and nothing here clears it. So a failed request still stores the registration and navigates away. If the flow ever stayed on the form, the form would be frozen.

My fix starts with the failure signal. In the catch I set `serverResponse` to null. An unreachable server or, probably, an error status makes the stream read throw, and null is distinct from any real reply. In `onPostExecute` a null response shows "Error! Try Later.", clears the touch flag, hides `progressBar`, and returns before `saveRegistration()`. I considered keying on an empty string instead. But an empty body from a successful call is a different case, and the existing comment already notes that an empty response passes through. The null check is the narrower, clearer signal. The stale comment about saving "whatever the server answered" needs rewording, and so does the comment about saving even on failure.

Navigation after saving should not leave the form behind. I add `finish()` after the `startActivity(i)` that moves on. Back from the next screen then won't reopen a completed form. The publisher link fires a `market://` intent, which throws `ActivityNotFoundException` when no store app is installed. I catch it and open the same developer listing over https. That matches how the other screen's store link is being handled.

The spinners have two edge cases. When the district changes, `collegeSpinner` loses its adapter. If a standard from 1 to 3 is already selected, the college list simply stays empty until the standard is re-picked. When that standard is in range, I clear `colleges`, put back the "Select College" placeholder, and call `loadColleges()` for the new district. For standard 4, the college is typed in, but the spinner keeps its adapter and selection from a previous standard, so that id probably still goes out with the form. Nulling the adapter in that branch prevents that. The parallel copy of this activity elsewhere needs the same treatment for standard 4, and the same null-on-failure handling.

The tests should cover each fix. After a successful registration the activity is finishing. With the server down, the error toast appears, the window's flags no longer include `FLAG_NOT_TOUCHABLE`, the registration pref stays empty, and no next screen starts. Picking college 1 under standard 2 and then switching to 4 and typing "Night School" stores the typed college and not college 1. Changing the district with a standard already chosen refills the college list from the new district.